The reading provider no longer builds, because the telegram model and the meter-grouping model have renamed fields it still refers to. It needs to follow the new names so that decrypted-telegram logging and entry readings for meter groups keep working as they did.

Two places in this class use names that the models no longer have. When a frame is decrypted, the debug stamp logged under "DECRYPTED-APPL" hex-encodes the telegram's applicationData. buildEntryReading passes group.records into buildMeterReading. Across the project, APIs are being renamed at the same time: decrypt becomes decode, manufacturerResponse becomes frame, and ByteFormat moves package. So these references are probably just stale, and I only have to point them at the current names, rawBytes and meters.

I keep the behaviour otherwise unchanged: the stamp format, the retryCount of -1, and taking telegram from group.deviceType. I still need to check that rawBytes holds the same bytes applicationData did. If it holds the whole frame instead, the logged hex would change meaning, and any tool that reads these stamps would need a look. A test should pin down that an entry reading built from a group carries that group's meters and device type, and that the logged hex matches the telegram bytes.